The timer coroutines in the dice game are hard to read and maintain. They extend and implement types with opaque, meaningless names, they hold state as unclear holder types, and their overridden methods are single letters such as b, j and r. Nobody can tell at a glance that these are ordinary suspend lambdas reading Compose state. I want this class, and its siblings that handle the ready, rolling and phase timers, written against the real Kotlin coroutine and Compose runtime types with their standard method names. Behaviour must stay exactly the same.

RunningTimerCoroutine runs once per launch. Its body is the method r, which first passes the result object to BoggleHelpers.rethrowFailure. If shouldStart or keepRunning is true and the phase holder's value equals GamePhase.RUNNING, it calls BoggleHelpers.togglePauseTimer with the timer and the phase. It then returns Z0.k_2.a, which acts as the unit value. The method b builds a fresh instance bound to a continuation, and j casts its first argument to w1.w_2, calls b and runs r immediately. These are the shapes of a suspend lambda's create, invoke and invokeSuspend, but under names like f1.i_2, m1.e_2, d1.d_2 and y.V_2 that say nothing.

The underlying problem is readability. The fix is to declare the class as extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2, to type the phase as androidx.compose.runtime.MutableState, and to type the continuation as Continuation. The three methods become create, invoke and invokeSuspend. The argument order of create changes: b took the continuation first and the object second, while create takes the object first and then the continuation. invoke therefore has to call create(scope, (Continuation) obj2), and the cast moves from the first argument to the second, staying on the continuation parameter. The unit value becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure, which probably does what rethrowFailure did. That last point needs confirming against BoggleHelpers before I drop the call. I could leave the helper in place, but using the standard call keeps the coroutine consistent with its siblings.

The timer type also changes from Countdown to FrameTimer. The sibling ReadyTimerCoroutine now writes through countdown.clock.setLongValue instead of duration.g, so the rename affects more than this file. The FrameTimer class itself, and every caller that builds these coroutines, still needs a look so that the constructor signatures match. BoggleHelpers.togglePauseTimer must accept a FrameTimer and a MutableState. The same conversion applies to ReadyTimerCoroutine, PhaseTimerCoroutine and RollingCoroutine so that all of them read the same way.

Two edge cases need care. When both flags are false, the phase must not be read at all, so the short-circuit in the condition has to stay ahead of getValue. When the phase is anything other than RUNNING, nothing happens. The comparison is by identity against the GamePhase.RUNNING constant, and it stays that way.

A test should cover several cases. Invoking the lambda with both flags false should leave the phase holder untouched and should not toggle the timer. With either flag true and the phase RUNNING, togglePauseTimer should be called exactly once. With the phase in any other state, nothing should happen. The test should also check that invoke returns Unit.INSTANCE, and that create yields a distinct instance carrying the same captured values.